The remote-config A/B test setup fetches an installation token before fetching config, but the call goes through opaque short type and method names (g_2, d_2.f, c_2.b) that nobody can read or check. It should use the named Firebase Installations and Tasks types, so maintainers can tell what it does.

Right now, when FirebaseABTest does not call config.fetch(null) directly, it builds a task with d_2.f(c_2.b()).a(true) and attaches a ConfigListener through tokenTask.c. The code comment says this requests a token first and lets the listener carry on with the fetch. I read that chain as FirebaseInstallations.getInstance on the default FirebaseApp, then getToken(true) to force a refresh, with the listener registered as a completion listener. The forceRefresh argument has to stay true, and the listener has to stay registered on completion, not on success only, so that ConfigListener still sees failures.

I am writing the real types: Task<InstallationTokenResult>, FirebaseInstallations, FirebaseApp, and addOnCompleteListener. ConfigListener should be imported as the nested RemoteConfig.ConfigListener, not app.config.ConfigListener. That class probably needs a look, to confirm it implements OnCompleteListener for InstallationTokenResult. FirebaseApp.getInstance() throws if the default app has not been set up, which the old c_2.b() probably did too. A test should pin down that getToken is called with true and that the listener receives the completed task.